Two spots in the switched result/event callback carry casts the compiler doesn't need. One is a cast of the OTP fragment's binding to FragmentVerifyOtpBinding before the code field is filled. The other is a Long cast on the wallet amount LiveData value. They add noise, and readers may wonder whether the types are really uncertain. Drop them and keep behavior unchanged.

In the SMS-retriever branch, the code pulls the first 4–6 digit run out of the message and writes it into edtOtp. To do that it casts verifyOtpFragment.getBinding() to FragmentVerifyOtpBinding. In the wallet branch, it reads amountViewModel.amountLiveData.getValue() with an explicit (Long) cast. Then it posts the old value minus the withdrawn amount, or null when there was no value. The local mutableLiveData is already typed MutableLiveData<Long>, so getValue() returns Long and that cast does nothing. For the binding, I'm assuming getBinding() on the OTP fragment already returns FragmentVerifyOtpBinding through its generic base. That's probably the case, but I should check the fragment's declaration before I remove the cast.

Removing a cast changes no runtime behavior, and the null check on l2 stays as it is. If getBinding() turns out to be raw or typed only to a base binding, the code won't compile. So the compiler is the real check here. A test could confirm that an OTP is still extracted into the field and that the amount still decreases as before.